The view models still inject the old `Analytics` type for button-press tracking and log through the old `Logger2` logging object from `logging`. Both should move to the app's current analytics and logging setup, with Timber for log output, so every screen logs and records analytics one consistent way. AddParticipantActiveViewModel is one of the screens that needs this.

Right now AddParticipantActiveViewModel takes an `Analytics` from the `analytics` package and, on `CallEvent.AddParticipantSelected`, calls `Logger2.tag(viewModelName)` and `Logger2.info(...)` from the `logging` package before `analytics.logButtonPress("add_participant", viewModelName)`. The project is moving off both: button-press analytics now comes from `app.analytics.Logger2`, and log output should go through Timber. The other screens (settings, ringtone, room lock, call transfer, chat type) are changing the same way, so I match their pattern. The constructor parameter keeps its name `analytics` and only its type changes. I log through `Timber.tag` followed by `Timber.i`, which keeps the info level.

A name clash catches me here. `Logger2` now means the analytics type, not the logger. So every static `Logger2.*` logging call in the file has to become a Timber call. Any that stays would resolve against the wrong class. I should check the rest of the file for any other static `Logger2` calls.

The separate `Timber.tag(...)` then `Timber.i(...)` calls keep the existing two-statement shape. Timber's tag applies only to the next log call, so the pairing has to stay adjacent. The tag is set on the main Timber entry point and then logged through it, and I expect that to apply the tag, but I should confirm it.

Whatever constructs this view model, whether DI bindings or a factory, probably needs to supply the new analytics type. A test should check that selecting add participant still records `logButtonPress("add_participant", viewModelName)` on the injected analytics. It should also check that the call-limit branch behaves as before.